The payment activity that `PaymentTransactionResolver` reports back to has had its members renamed. Its two support-number fields are also now a single support contact. The resolver still uses the old names, so it no longer builds.

The resolver needs to work against the activity as it is now, with no change in what the user sees:
- the same preference keys are written,
- the same analytics events are logged,
- the same success screen and toast appear,
- the same failure notification is sent,
- the same phone-verification routing happens.

The success statement should show the one support contact when it is set, and the fixed fallback number otherwise.

Today the resolver reaches into the activity for almost everything. It calls `hideProgress` to stop the spinner. It writes the transaction id and failure details through `sharedPreferences`. It fires `onPaymentCompleted` when a payment completes. It uses `context` to build the `PaymentUtil`, the broadcast, the toast, the Truecaller lookup and the `PhoneVerifyActivity` intents. It fills `binding.successLayout` and logs to `firebaseAnalytics` with `catName`.

On the activity side, these members are now called:
- `dismissProgressDialog`
- `prefs`
- `logPurchaseEvent`
- `activity`
- `binding.paymentSuccess`
- `analytics`
- `catNamePayment`

Every one of those references breaks, so the fix is mostly a matter of following the new names through both the success path and `onApiError`.

The one spot that is more than a rename is the support phone. The current code starts from `alternateNumber` and then always replaces it. It uses `contactNumber` when that is non-empty, and the hard-coded "5550123456" otherwise. So `alternateNumber` never affects the result. With the activity down to one `supportContact`, I read that field instead. If it is non-empty it goes into the success statement; if it is empty, the fixed number does.

I keep the initial ternary assignment even though the if/else right after it always overwrites it. The visible result is the same either way. I also rewrite the comment above it so it no longer talks about an overwritten `alternateNumber`. A leaner alternative would drop the dead ternary, but the goal here is to keep the file in step with the activity without reshaping logic.

I considered adding thin compatibility methods on the activity under the old names so this file could stay untouched. I decided against it. It would leave two names for each concept. `TransactionResolver` is already moving to the new names on `UnAttemptedTestActivity` (`dismissProgress`, `prefs`, `showGiftDialog`), so this appears to be a project-wide tidy-up. Aliases would work against that.

Several things must stay byte-for-byte the same, because other code probably reads them:
- the preference keys "payment_transactionId", "failed_status", "failed_bundle_id", "failed_bundle_image", "failed_bundle_title" and "number_already_verified";
- the analytics event names "Success_Screen_Visit" and "Phone_truecaller_view", with the "CatName" bundle key;
- the "content_purchased" broadcast action.

The gift branch still calls the purchase-logging method only when `isPaymentComplete` is true. The 5000 ms delayed status task is unchanged. One unchanged comment in the gift branch still says `onPaymentCompleted`; it is worth a look so it does not mislead. I also need to check whether other resolvers or listeners that use this activity still refer to the old member names.

One behavioural detail to note: `truecallerSDK.getUserProfile(activity)` still receives the activity object itself, not the renamed `activity.activity` field. That is presumably still the intended receiver, but it should be confirmed against the SDK's expected type.

A test should pin down the following:
- A complete non-gift payment shows the success container with the support contact when one is set, and with "5550123456" when it is empty.
- The toast and the broadcast fire on that path.
- A gift payment that takes the failed-purchase branch writes all four failure keys, falling back to the infinity title when the bundle name is blank.
- An unverified number with a usable Truecaller SDK goes to the Truecaller profile flow; otherwise it goes to `PhoneVerifyActivity`.
- An API error only dismisses both progress indicators.